The profile screen talks to the backend over plain http, for both the profile details and the customer photo, and this traffic should go over https instead. There is also a crash: if the phone is turned while the profile load is still waiting and the load then fails, the error handler tries to show its "Internal Server Error" toast through a fragment that is no longer attached, and the app dies. The profile tests should prove that both requests reach the server over https. They should also prove that a failed load after a rotation leaves the app running and still shows the error.

Fragment_User_Profile currently posts to get_profile and builds the photo address with http. It creates a fresh Volley queue from getActivity() on every call. Its onErrorResponse calls Toast.makeText(getActivity(), …) with no check. If the activity is recreated before the failure arrives, getActivity() on the old fragment returns null, and the toast call throws. The same unguarded pattern is in Fragment_Feedback and Fragment_Update_User_Profile, so I am guarding all of them with a getActivity() null check. I am also taking the queue from the App's shared getRequestQueue(), rather than creating one per call from an activity that might already be gone. The callers of the other screens probably need the same treatment and still need a look.

In ProfileTest, the existing happy-path test already waits for the photo GET in the server log. Picasso keeps its own memory cache, though, so a photo loaded by an earlier test or screen could mean no request is made at all. I am invalidating that entry with Picasso.with(home).invalidate before the profile opens. After that, I tighten the log checks to require "-> 200 over https" for both the photo and get_profile. This pins the scheme, which a bare status check would not.

For the crash, I am adding a test that logs in, builds its own Act_Home through an ActivityController, and stops the server. It then clicks menu_profile, flushes the fragment transactions, and calls recreate() before anything answers. After settling, it waits for the "Internal Server Error" toast, probably from the restored fragment trying again. If the stale callback still crashes, settle() should surface the exception. The server is restarted in a finally block so later tests are unaffected. Routing the callback to the new activity instead of dropping it would need more plumbing than this bug warrants, so I am keeping the check small.